The helper in the AFK settings screen that builds the Width, Length and Height inputs has a generic name. It doesn't say that it makes numeric boxes, which makes the screen-building code harder to read. It should be named for what it produces, with the screen behaving exactly as before.

The screen's setup calls a private helper named `field` to create the three size inputs. It takes a position, a width, a label and the current `AfkConfig.INSTANCE` value. It builds a `class_342` text box, calls `method_1880(5)` on it, probably to cap the length, and fills it with `Integer.toString(value)`. The name `field` is vague. The screen also has other inputs, such as `blockIdsField`, so a reader can't tell the number boxes apart from the rest. I'm renaming the helper to `numberField` so each call reads as what it builds.

This is a rename only: the helper's body, arguments and layout offsets stay the same. The method is private, so the only callers are the three initializations of `widthField`, `lengthField` and `heightField`. All three must move to the new name in the same pass, or the class won't compile. Behaviour doesn't change. A quick check that the screen opens and still shows the saved width, length and height is enough to confirm that.